List items that show an icon should be sized by the icon's sprite set as a whole, not by one chosen frame, so measuring and drawing always agree. The item's drawing method should also be called `paint`, like the other elements, so every caller uses one name.

Right now ListItem measures its icon with Canvas2D.imageWidth and imageHeight, passing both imageType and imageIndex. It does this twice: once when it computes its width and height, and again in draw to get imageHeight for placing the rows. Because the size depends on the frame, the item's size is tied to whichever frame it holds. If the measuring code and the drawing code ever disagree, the text probably ends up out of line with the icon. I plan to use Canvas2D.spriteWidth and spriteHeight, which take only the sprite type, and to use them in both places so the two always match. Dialog already sizes its lines with spriteHeight, so this follows an existing pattern. minWidth still widens only the image column. The font-height comparison stays the same.

I am also renaming draw to paint to match the other elements, such as SpawnPoint.paint. Every caller of ListItem.draw has to be updated, so I still need to search the project for them. A test should check that an item whose sprite set has frames of different sizes gets the same height from layout and from paint, whichever imageIndex it holds.